The debate poll input dialog for multi-guest audio no longer builds against the current shared code. The analytics tracker, the coroutine helpers used for loading hot topics and submitting polls, and the request models for debate polls and multi-audio talks have all moved or been renamed. The dialog should compile again and behave exactly as before. The same analytics categories, actions and labels must still be sent. The poll subject must still go out with the request. Server header errors must still close the dialog and show their message. This matters because hosts cannot create debate polls from this screen while it is broken.

This fragment lets a host write a debate poll or pick a hot topic, then submits it through coroutines launched in `multiGuestViewModel.viewModelScope`. It logs analytics through `LineCastApp.getEventTracker()`. The calls are inconsistent: most use `sendEvent`, and the hot-topic list selection in `RecommendedSubjectAction` uses `trackEvent`. The coroutine blocks are referenced as nested types, `MultiAudioViewModel.VoidCallSender` and `MultiAudioViewModel.DebatePollSubmitCoroutine`. Both request models are built with older field names: `type` on `MultiAudioTalkRequest` and `title` on `DebatePollRequest`.

Nothing else in the project changes alongside this file, so the surrounding APIs have probably already moved and this file is what is left behind. I still need to confirm a few things. The tracker should now expose `logActionWithTarget` taking category, action and label. `VoidCallSender` and `DebatePollSubmitCoroutine` should live as top-level types in the `multiguest` package. The request classes should now use `talkType` and `question`. I'll import the two helpers directly and drop the `MultiAudioViewModel.` qualifier. I'll keep the import of `MultiAudioViewModel`, since the fragment may still refer to it elsewhere. I'm choosing to follow the new names rather than add local aliases or shims. Keeping the old names alive would hide the rename and leave two spellings for the same thing.

All four tracker calls move to `logActionWithTarget`, including the odd `trackEvent` one, so every event goes through one method. The string arguments must stay character for character the same. That covers "Debate_AudioPanel_Host" and "PollPopup_Detail". It also covers "HotTopic_Click", the "HotTopic_ListSelect_$label" label, and the composed "Create_Anonymous_On/Off" + "_" + "UseHotTopic"/"WriteOwnTopic" label. Reporting dashboards depend on these strings. The composed label appears twice, once in the coroutine submit path and once in the path that builds a `MultiAudioTalkRequest`. Both must change the same way.

The error handler needs care. In the `throwable is HeaderResponse` branch, Kotlin smart-casts to `HeaderResponse`. After the model change, `message` on that type probably no longer resolves to the exception message, or it becomes ambiguous. Casting back to `Throwable` makes it read the throwable's own message, as before. `shouldClose = true` stays as is, so header errors still close the dialog. Other branches are untouched. The one error that keeps the dialog open for editing still does so, and the rest still close it.

The comment in `loadRecommendSubjectList` also needs fixing. It says the callback "gets this fragment", but `SubjectsLoadedCallback` is created with no arguments. It reaches `showContentView` and `recommendedSubjectList` because it is an inner class, so the comment should say that. The trimmed subject text still goes into the poll request, just under `question`. `streamId`, `talkId`, `options` and `anonymous` keep their sources. For an empty subject, `text?.trim().toString()` still yields the string "null" when the text is null. That behaviour is unchanged here and worth a separate look.

A test should check a few things. With a tracker fake, tapping the hot-topic button records "HotTopic_Click" through the new method. Picking a list entry records the ListSelect label with the entry's label. Submitting records the anonymous/topic label that matches the checkbox and whether the text equals a recommended label. The built `DebatePollRequest` should carry the trimmed subject as `question`. The talk request should have `talkType` set to `DEBATE`. A failing submit with a `HeaderResponse` should dismiss the dialog and surface that throwable's message.